The adapters' helpers that log and then start an activity carry long hex-suffixed names, for example safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. They are hard to read, search and call. The helpers and every call site should use a plain, descriptive name, with behaviour unchanged.

In this adapter, Go(link) builds an ACTION_VIEW intent from the link and passes it to a public static helper. The helper logs a fixed SafeDK line, returns early on a null intent, and otherwise starts the activity. The only problem is its name, which carries an unclear hex suffix. Several sibling adapters hold their own copies of the same helper under the same long name, and MainAcZTO has a similar one with a different suffix. I'll rename each of them to drop the suffix and leave the bodies alone. That way the logged string, the null guard and the ActivityNotFoundException behaviour Go's comment describes all stay as they are.

I could pull the copies into one shared utility instead, but that widens the change. A rename is mechanical and low-risk. Because each helper is public static, I still need to check the project for any outside callers of the old names, since those would break. There are no existing tests for this. Compiling and opening a link or screen from each adapter would confirm the call sites still resolve.